The login history screen's code is hard to follow because of misleading and opaque names. The field and getter for the paging spinner row are called "presenter", although they hold a LoadingItem. Comments refer to adapter calls by single letters (E, V, G) instead of what they do. The view cache method takes a parameter named "i". The provider class behind the spinner row carries a presenter name. Readers should be able to see at a glance what each piece is, with no change in how the screen behaves.

Today LoginHistoryActivity keeps one LoadingItem behind a Kotlin Lazy field named presenter, built from LoginHistoryPresenterProvider.INSTANCE, and reads it through getPresenter(), which casts the lazy value to LoadingItem. The observer adds that row to loginHistoryAdapter while a later page is loading. On success it calls clear for a first page and removes the row for a later page. On error it removes the row only when the page is not the first. The javadoc and inline comments describe these calls as E, V and G, which tells a reader nothing. findCachedView(int i) memoizes findViewById in viewIdCache, and a null lookup is stored but retried on the next call.

The problem is naming, not behavior. "Presenter" suggests an MVP collaborator, but the object is just the spinner row that paging adds and removes. The letter references in comments are unclear. I want to rename the field to loadingItem and the getter to getLoadingItem(), and the provider class to LoadingItemProvider. The comments should name the real adapter methods (add, remove, clear), and the cache parameter should be id. I am keeping the Lazy and the shared stateless provider instance rather than replacing them with a plain field. The comments stress that the same object must go to add and later to remove. Groupie's remove needs that exact instance, so the lazy, created-once shape has to stay exactly as it is.

The same cleanup belongs in the sibling screens so the names match across the project. InboxMessageActivity has an identical findCachedView with a parameter named i. TransactionsActivity builds its loading row from a class oddly named LoginHistoryProvider and also uses E/V in its javadoc. Its local iterable is named it, and its comment mentions Timber.w where the logging call probably uses Timber.e, which I should confirm. TransactionItem's javadoc says "e" for its bind method and has a comment about a mask value that no longer explains anything useful. Both provider classes end up named LoadingItemProvider. I need to check that they live in separate packages so they don't collide, and that each activity still imports the right one.

Edge cases come from keeping identity and null handling intact. getLoadingItem() must return the same instance on every call, or remove would silently leave a stray spinner row. The first-page check still treats a null paging result as a first page. The error branch must still skip remove on a first page. In findCachedView, renaming the parameter must touch every use: the get, the findViewById call and the put. The null-retry behavior stays as it is.

A test should pin down that, for a later page, the object passed to add while loading is the same object passed to remove on success and on error. On a first-page success, clear runs and remove does not. findCachedView should return the cached view on a repeat call and retry findViewById when the first lookup returned null. Beyond that, a clean compile across the three activities and the two renamed providers is the main check that nothing behavioral moved.